The generated view-binding classes mark `unbind()` with a project-specific annotation that no tool understands. If a subclass overrides `unbind()` and forgets to call the parent, nobody is warned. We want a standard marker on every binding's `unbind()` so Android lint flags overrides that skip the super call.

Right now `unbind()` in `AdviceActivity_ViewBinding` and its sibling bindings carries `@BindingRelease`, imported from the app package. `unbind()` clears `target` and detaches listeners, and the comments say a second call is an error. An override that skips the parent leaves views and listeners attached. The custom annotation documents the intent, but lint does nothing with it. Swapping it for `androidx.annotation.CallSuper` gives that check for free. I could write a custom lint rule for `BindingRelease`, but that is more work for the same result. Making `unbind()` final would block legitimate extension.

This has to be done uniformly across every `_ViewBinding` class, including fragments and the RecyclerView-based activities, so each one imports `CallSuper` in place of `BindingRelease`. I also need to confirm the androidx annotation artifact is on the classpath, which is probably true through appcompat. I need to search for other uses before removing `BindingRelease` itself. A check should confirm that lint flags an override without `super.unbind()`, and that unbinding twice still throws.